The leave list filter dialog's binding class is named `FilterBinding2`. The name says nothing about what it binds and looks like a copy of `FilterBinding`. It should be named after the leave filter it represents, so readers and callers can tell the two filter bindings apart.

In the data binding mapper, case 82 checks for the tag "layout/leave_list_filter_dialog_fragment_0" and builds a `FilterBinding2`. That class extends `LeaveFilterBindingBase` and backs the leave filter sheet, which is made of three included layouts: the top buttons, the status spinner and the date range. The numeric suffix is the only thing separating it from the general `FilterBinding`, and it hides the fact that the class is tied to the leave list. I'm renaming the class to `LeaveFilterBinding`, which matches its base class, rather than adding a subclass or an alias. A rename leaves a single class and no leftover name.

The class file, its public and private constructors, and the import and instantiation in the mapper all have to change together. Any other reference to `FilterBinding2` in fragments or view models still needs a search. Tag matching and the error message stay the same. A test should check that inflating the leave filter layout returns a `LeaveFilterBinding`.